On the complaint list screen, a network error leaves the pull-to-refresh spinner and the "load more" footer showing, and a later retry can skip a page. Also, once paging has stopped, pulling to refresh never lets "load more" work again. Errors should leave the list usable.

In loadDataList, type 0 resets pageNum to 1, and any other type returns early when isMoreData is set. Nothing in the refresh branch clears isMoreData, so once it is set, probably after the last page, load-more stays blocked even after a full refresh. I will clear it alongside the pageNum reset so a refresh starts paging fresh. The onJsonError callback today only hides the loading dialog and shows a toast. It never calls listView.onRefreshComplete, and it leaves loadMore and get_more_layout visible, so the UI looks stuck.

The error path should mirror what success cleanup probably does. It completes the refresh, hides both footer views, and rolls pageNum back by one when it is above 1. That way a retried load-more asks for the same page again instead of skipping it. I need to check that pageNum inside the callback resolves to the value I expect and not a shadowing local. Tests should cover that a failed page-2 request leaves pageNum at 1 with the footers hidden, and that a refresh after reaching the end allows load-more again.